The ApiClient request methods carry names that don't match what they do. The recordings screen loads its list through "fetchReminders" and deletes sessions through "fetchLinkedAccount", and other screens have the same problem. This makes the call sites misleading and easy to misuse. Each method should be named for the request it makes.

In RecordingListActivity, loadRecordings calls fetchReminders, and its result is the recordings list. The delete loop calls fetchLinkedAccount once for each sid in deleteSidList, and that call deletes a session. The mismatch is probably in the ApiClient method names and not in the endpoints. The methods themselves look correctly wired, since fetchAccount already calls getLeaderboards. So I rename the methods rather than changing behaviour. In this file that means fetchRecordings and deleteSession. Callbacks, the per-sid loop and the error handling through ErrorPresenter stay as they are.

The renames affect every caller. RecordingTest uses fetchReminders. ProfileActivity, WebContentFragment, TeamCodeActivity, JourneyAssessmentActivity, SetReminderActivity, SplashActivity and ResultSummaryActivity call other misnamed methods. I also need to bring the ApiClient doc comments and isNewBackendEnabled in line with the new names. I still need to check the signatures behind the two new names here. A test that lists recordings through fetchRecordings should still return ProfileRecordings.